Two shell behaviours need fixing. Pulling to refresh before any page has loaded should open the home page instead of doing nothing useful. An "intent:" link on a web page should not launch the exact app component it names. Both need tests.

The refresh handler, WebRefreshHandler's onRefreshBegin, probably reloads whatever the web view currently shows. Before the first load there is no current URL, so a pull leaves the user on a blank screen. When nothing has loaded yet, I want it to fall back to activity.mHomeUrl. I'll check the current URL for both null and empty, since either can appear before the first page. The test launches without a site, triggers onRefreshBegin on the PtrClassicFrameLayout and checks that loadedUrl() equals mHomeUrl.

For startThirdpartyApp, an "intent:" URI is probably parsed and started as it is, so a component= entry lets page content pick the exact activity to open, even one inside the shell. I'd rather clear the component after parsing than reject every intent: link, because links that only carry an action or data should still work and resolve the usual way. The selector may need the same treatment, which I still need to check. The test feeds a URI naming app.webshell.main/.MainActivity and checks that the started intent's component is null.